The bank-card setup screen's view model subscribes to PlaceholderRecord events on the event bus and never unsubscribes. After the screen closes, its handler keeps firing and the view model stays referenced. Teardown should end this subscription so stale view models no longer react.

In registerRxBus, SetBankCardViewModel subscribes BankCardSavedConsumer to EventBus.getDefault().toObservable(PlaceholderRecord::class.java) and throws away the result. The @SuppressLint("CheckResult") annotation hides the warning about that. Because the Disposable is never kept, nothing can cancel the stream. The consumer holds `this`, so the bus probably keeps every finished view model alive. Each later PlaceholderRecord is then handled by all past instances, not only the current one.

My fix is to store the Disposable in a nullable field and dispose it in an override of removeRxBus, calling super first. I use a single field rather than a composite because there is only one subscription. I still need to confirm that the base class calls removeRxBus on teardown, in the same way registerRxBus is called. The safe call covers the case where registering never ran. A test should post a PlaceholderRecord after teardown and check that BankCardSavedConsumer does not react.